The payment list's load-more scroll handling misbehaves when the list is set up more than once or its adapter is swapped out. Scroll listeners pile up on the RecyclerView, so one scroll can fire the load-more callback several times, and a replaced adapter keeps reacting to scrolls. Each adapter should drive at most one active scroll handler, and only while it is attached.

Right now the adapter casts `payment_listView`'s layout manager to `LinearLayoutManager` and calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. It keeps no reference to that listener, so nothing can ever remove it. If that setup runs again, or a new `CashFragmentAdapter` is built for the same RecyclerView, another listener is stacked on top. The old ones stay registered, still hold the old adapter and its `onLoadMoreListener`, and still decide when to load more. That means duplicate load-more calls, and scroll work done on behalf of an adapter that is no longer shown.

I'll keep the listener in a field, `scrollListener`. Before registering a new one, I remove the previous one, so repeat setup on the same adapter replaces the listener instead of adding another. I'll also override `onDetachedFromRecyclerView` to remove it, so swapping adapters cleans up too. Guarding with a "have I already added one" flag would cover the first problem but not detachment. On the first call the field is null. I still need to confirm that `removeOnScrollListener(null)` is a harmless no-op in the RecyclerView version this project uses. A test should attach, detach and reattach adapters on one RecyclerView, and check that crossing `visibleThreshold` fires `onLoadMore` exactly once and only for the current adapter.